In the commodity details screen, two places that build a goods-info request use a local variable called `addressId2`. It holds the address that is actually sent, seeded from the activity's `addressId` field and sometimes overridden. The name says nothing about its role, and it reads like a stray duplicate of the field. That makes both methods harder to follow and easy to misread during maintenance. I want the local given a name that says it is the address sent with the request. Behaviour, including which address value is sent in each case, must not change.

Two methods build a `CommodityInfoRequest` and post it to `ApiUrls.goodsInfoUrl`. In both, a local `addressId2` starts as the field `addressId`. If `selectedAddress` is non-null, the city, area, town and address all come from it. Otherwise city and area come from `AppApplication.getInstance()`. The second method adds a step: when `AppApplication.isValidId(AppApplication.loadUserId())` holds, the local is set to -1 before the `selectedAddress` check. The local then goes as the final argument to whichever `CommodityInfoRequest` constructor applies, depending on whether the goods id is empty.

The only real problem is the name. `addressId2` sits right next to a field called `addressId`. A reader has to trace each assignment to see that it is "the address id we will put on the request". I'll rename it to `requestAddressId` in both methods so the purpose is obvious where it is declared and where it is used.

I could drop the local and reassign the field `addressId` directly. I won't, because that would change state the activity keeps between calls. The second method's -1 override for logged-in users would then stick and affect later requests. Pulling the shared city/area/town/address logic into a helper is tempting too, but the two methods differ in that logged-in override and in where the goods ids come from. A merge would risk changing behaviour in a change meant to be a rename.

Nothing outside these two methods refers to the local, so no other file needs touching. The -1 override, the order of assignments and the constructor arguments stay exactly as they are. A test, if one exists or is added, should check that the request still carries the same address id in each case. With a selected address it should be that address's id. With no selection and a logged-in user in the second method it should be -1. Otherwise it should be the field value. The test should check both goods-id branches.